The detail screen that shows a chosen movie's episodes is hard to read because its names do not match what it does. A field called TAG actually holds the site's base address. A string field and a public method share the name postURL, but the method sends a GET-style request. A method whose name says it parses JSON is really scraping an HTML page with Jsoup. Rename these so each name says what it is: the base site address, the full page address, fetching a page, and parsing the title page. Behaviour must stay exactly the same. The search screen is being tidied the same way.

Right now, getData receives a ListBeans through EventBus and shows its name. It builds the page address by adding data.getUrl() to the string in TAG, stores that in the postURL field, and passes it to the method also called postURL. That method runs OkHttp on a background thread, with connect and read timeouts of 5 seconds according to its comment. It hands the response body to parseJSONWithJSOUP. That method starts another thread, parses the HTML with Jsoup, and fills AplayLIST and BplayLIST. TAG is also used as the log tag in that parsing loop. A reader easily takes TAG for an ordinary log tag, postURL for a POST, and the parser for JSON handling, and none of those is true.

I'll rename TAG to siteUrl and the field postURL to pageUrl. The request method becomes fetchPage and the parser becomes parseTitlePage. I could have split the log tag into a separate constant, but that would change what appears in the logs. So I'll keep siteUrl as the tag in both Log.e calls and update the comment in getData to say it does both jobs. The values, threading and control flow stay identical. Only identifiers and one comment change.

Because postURL was a public method, I still need to search the project for any other callers or string references, for example an onClick in a layout, before I rename it. parseJSONWithJSOUP is private, so only this class uses it. The same kind of cleanup is going into the search screen (isNUll, InitV, parseJSONWithFASTJSON, Loadadater), and those renames need their call sites checked the same way.

There is no new behaviour to test. A useful check is that getData still builds the address as the site base followed by the list entry's path and starts a fetch with exactly that string. The scraped lists should still fill the same way from a sample page. The log output should still use the same tag text as before.